On the post-job screen, tapping the start-date or end-date field is meant to open a date picker, but nothing appears. The exception is only printed, so the user never gets a chance to pick a date. Both pickers should open, and the chosen date should land in the correct field, so that a job can be posted with its start and end dates filled in.

Both click listeners set the flag on the shared `mDatePickerDialogFragment`, either `DATE_DIALOG_ID_START` or `DATE_DIALOG_ID_END`, and then call `show()` with the activity's fragment manager. The picker is a non-static inner class, marked `@SuppressLint("ValidFragment")` so it can write the outer fragment's fields. The platform refuses to show a fragment like that. `show()` throws, the surrounding try/catch only prints the stack trace, and no dialog ever opens.

Turning the picker into a static class with arguments would mean rewiring how `onDateSet` reaches the outer fields. Instead I'll keep the inner class and show the dialog itself: call `onCreateDialog(null).show()` directly. I still set the flag before building the dialog, because `onDateSet` reads it when a date is picked. The catch is that the fragment is never attached, so its own `getActivity()` probably returns null. `onCreateDialog` should therefore build the `DatePickerDialog` with `PostJobFragment.this.getActivity()`. The picker still opens on today's date. Whatever else in the class relies on fragment state is worth a look. The class comment should explain why the dialog is shown on its own.

A test should click each date field, pick a date on the latest dialog, confirm it, post the job, and check that the stored start and end dates match what was picked.